Each screen builds its server request URL from its own hard-coded host and endpoint string, and those hosts differ from screen to screen. Changing a server or environment means hunting through every fragment and activity. I want every endpoint address defined in one shared place, so a change only has to be made once.

In H5GameFragment the request URL is a literal endpoint string with `get_Url_endString()` appended. The string is rebuilt on every call because the paging suffix changes between pages. A hard-coded endpoint literal likewise appears across RankFragment, NewestFragment, VideoFragment, the present, article and search screens, and several activities. The hosts in those literals differ from one another, which suggests they were typed separately rather than shared. Because of that, moving to another server is error-prone and easy to leave half done.

The app already has a `com.bramevo.palmgame.config` package. Rather than adding a per-class constant or a base-URL field in BaseFragment, I'll point every caller at named constants on one config class there. The activities don't extend BaseFragment, so a fragment base field couldn't serve them anyway.

Only the base endpoint moves. Paging suffixes, query parameters and encoding stay exactly as they are. The share link in GameDetailActivity moves too.

A test should check that each screen's built URL equals the configured base plus its existing suffix. It should also compare each configured value against the old literal, because the hosts varied and one could easily be collapsed by mistake.